When the backup screen starts, it should silently check whether Drive access is already granted, using the same Drive authorization request as the user's sign-in click. Right now it takes a separate account path. It should then preload the "ad_backup" and "ad_auto_backup" full-screen ads.

Today AdBackupLambda passes three callbacks to accountRepository.registerCallbacks and then readies both ad slots through owner.ads.prepareAd. The click path in SignInCallbackLambda is moving to a Drive authorization request over authRepository.authorizationClient. This start-up check should go through that same request rather than a separate registration, so both paths route results the same way. For that, accountRepository on BackupViewModel has to stop being private. I will call authorizeDrive with SignInHandler(true, owner) as onRequireUi, so the consent pending intent goes there. SignInHandler(owner, true) becomes onAuthorized, which receives the credential, and SignOutAction(owner, true) becomes onFailure.

The true flag probably marks this as the silent check, so it should not emit BackupSignedIn. That is worth confirming in SignInHandler. Ad loading moves to owner.ad.loadFullScreenAd, which I still need to check on the view model. The authorization is asynchronous, so the ads load once the request is issued, not once it resolves. A test should pin the three-way routing (pending intent, token, neither or failure) and the ad ids.